The view models in the app (project list, home, login, register, splash, dialog, add/edit, project detail) extend and hold state through opaque types like e0_2 and q1_2. Nobody can tell from reading them what they inherit or what their state fields are. They should use the real lifecycle and Compose state types, so the code can be understood and maintained.

ProjectListViewModel currently extends e0_2 and keeps its isLoading flag as a q1_2. The class takes a savedStateHandle, reads projectType from it, and starts paging at construction. e0_2 and q1_2 are unclear names. As far as I can tell, they stand for the lifecycle ViewModel base class and Compose's MutableState, since q1_2 fields elsewhere are created with g_2.x(false). I want to name them directly, importing androidx.lifecycle.ViewModel and androidx.compose.runtime.MutableState. Behavior does not change: the constructor, fields and paging stay the same.

This is a wider cleanup, so HomeViewModel, LoginViewModel, RegisterViewModel, SplashViewModel, DialogViewModel, LorriTiaViewModel and ProjectDetailViewModel get the same treatment. In ProjectDetailViewModel, k0.s_2 also becomes SnapshotStateList. I am leaving other obscure imports like g_2, l2_2, y and o1_2 alone for now. Anything else that references e0_2 or q1_2 still needs a look. A test should check that the view models still construct and that isLoading can still be read and written.